The resource resolver loads the app's R inner classes (anim, attr, color, dimen, drawable, id, integer, layout, raw, string, style) one after another in a single block. When an app has no resources of one type, for example no raw or no anim, that lookup fails and every class after it is never loaded. Lookups for those later types then fail even though their resources exist. Each type should load on its own, so a missing one affects only itself. The shared singleton instance should also be seen correctly by every thread that reads it.

Today the constructor keeps the application context and then calls Class.forName for each R inner class in one try block, in a fixed order. The first ClassNotFoundException is logged and jumps straight out of the block. So if R$anim is missing, which happens whenever an app declares no animations, attrClass, colorClass and every field after it stay null. The removed comment itself says getResId throws for those. An app without raw resources loses string and style lookups too, and that is a real failure for an SDK dropped into apps whose resource sets vary. The styleable lookup already sits in its own try so that its absence leaves the others loaded, and I want the same independence for each type.

I could wrap each Class.forName in its own try/catch, but that would be eleven copies of the same block. A small private static helper that takes the type name, builds the package name plus ".R$" plus the type, returns the class, and on ClassNotFoundException logs and returns null keeps the field assignments to one line each. It reads appContext, so it must run after appContext is set, and it is. I leave the styleable block as it is, because it also fills styleableIds and depends on styleableClass.

I am also marking the static instance field volatile so that a thread reading it sees a fully built resolver. How getInstance creates and publishes the instance still needs a look, to confirm that volatile is what it needs. A test should use a context whose package has some R inner classes but lacks an early one such as anim. It should check that a later type such as string or style still resolves, and that getResId for the missing type still throws as before.